SubtitleFinalShowAdapter, the list that shows the finished dub's subtitles, is hard to read and maintain. Its calls on the view holder and adapter use one-letter names such as a, b, d and g. These say nothing about what they do, and the same name does different jobs depending on its arguments. Sibling adapters in the dub module have the same problem. I want every call to use the adapter library's descriptive methods so the code says what it does. Rows must look and behave exactly as they do now: highlighting, colours by role sex, text, and the child click.

Today `convert` fills each subtitle row through calls like `helper.a(id, text)`, `helper.b(id, drawable)`, `helper.d(id, color)` and `helper.g()`, and `setHighlightPosition` ends with a bare `d()`. The logic itself is simple. It sets the four text fields and reads the role's sex. If the row's position equals `highlightPosition`, it tints the row background and sentence colours blue or pink. Otherwise it clears the background and uses the plain `tv_color_33` and `tv_color_80` colours. Then it always colours the role label by sex and registers `rl_dub_finalpreview_subtitle` for child clicks. None of that is visible from the names, and the method is declared as an override of `convert`. So these single-letter calls probably don't line up with the holder API that `convert` is written against, and they need the library's real names.

The core problem is ambiguity through overloading. `a` with an id and a string sets text, but `a` with an `int[]` registers click ids. `d` with two ints sets a text colour, and `d()` with none on the adapter refreshes the whole list. In the sibling adapters `c` means `getView`, `setImageResource` or `setVisible` depending on its arguments. So I map each call by its argument shape and meaning, not by its letter. On the adapter, `d()` becomes `notifyDataSetChanged()`. On the holder, `g()` becomes `getLayoutPosition()`, `a(int, CharSequence)` becomes `setText`, `b(int, int)` becomes `setBackgroundRes` and `d(int, int)` becomes `setTextColor`. `a(int[])` becomes `addOnClickListener`.

I keep `getLayoutPosition` distinct from `getAdapterPosition`. SubtitlePoolAdapter uses a different letter, `j()`, for the position it turns into its "n/total" counter, and that maps to `getAdapterPosition`. Merging the two would be an easy slip that subtly changes which row counts as highlighted. I also keep `setBackgroundRes(R.id.ll_dub_subtitle, 0)` with the literal 0 on non-highlighted rows. A resource id of 0 clears the background, which is what un-highlights a recycled view.

I could instead add small wrapper helpers in this adapter with readable names around the existing calls. That would leave two vocabularies side by side and keep depending on the opaque ones. Calling the library's methods directly is simpler. It also matches what SubtitlePoolAdapter and DubFailarmyWorkListAdapter need, so every adapter reads the same.

Behaviour must not move. I keep the colour literals and the drawable names exactly as they are: `#3377ff`, `#b2ccff`, `#ff5991`, `#ffb2cc` and `#fc588f`, with `shape_bg_dub_subtitle_bg`, `_nv`, `shape_bg_dub_subtitle_role` and `_role_nv`. I keep the branch structure and the comments, including the one noting that `item.getVideoRole()` is read twice and must not be null. The comment pointing to SubtitleShowFragment's child-click handler still needs a look there. It should confirm the handler checks `rl_dub_finalpreview_subtitle`, since that id is what `addOnClickListener` now registers. The other adapters in the module need the same mapping, and any remaining adapter with letter-named calls should get a search.

A test should render a few rows with both sexes. It should check that the row at `highlightPosition` gets the sex-specific background and sentence colours and that other rows get the plain colours with no background. It should check that the role label is coloured by sex on every row and that the four text views show the bean's strings. It should confirm that calling `setHighlightPosition` with a new index rebinds so the old row loses its tint. Finally, it should check that tapping `rl_dub_finalpreview_subtitle` fires the adapter's child-click listener.